The deep link parser still fills per-type fields (user id, link, url) that no longer match the deep link model, which now carries its data in shared generic value slots. The parser and its callers need to agree again, so links keep routing correctly.

Right now DeepLinkParser sets fields specific to each link type. For a forgot-password link, it takes the segment after "forgot_password/", cuts it at the next "/", and stores it as action.userId. For a go link, it stores the full URL string in link.link and, if the path is not blank, the last path segment in link.url. The deep link types now expose generic slots instead. MyStuffViewModel already reads the tag from GoDeepLink.secondaryValue, so the parser has to write to the same slots: value for the forgot-password segment, primaryValue for the full URL, and secondaryValue for the last segment. The parsing logic and the DeepLinkException wrapping stay as they are.

The comment above the go-link branch still calls the field "url" and needs a look. I should also check other readers of the old field names. Tests should pin down three cases. For a go link, primaryValue equals u.toString() and secondaryValue is the last path segment. For a forgot-password URL, value is the segment up to the next slash. A malformed URL still throws DeepLinkException.